In WheelFragment, the field that holds the spinning wheel view is called wheelSurfView2, though the fragment only has the one wheel. The trailing "2" suggests a second wheel that does not exist, and it makes the code harder to read. The field should have a plain name. Binding and behaviour must stay exactly as they are, including the layout ID the view is found by.

Right now the wheel field is annotated with @BindView(R.id.wheelSurfView2). It is used in four places. In setup it receives setConfig(builder) and setRotateListener. In the button handler it gets startRotate(randomVal), where randomVal runs from 1 to itemNames.size() inclusive. In the dialog callback it gets setConfig again once the names change. I want the field renamed to wheelSurfView in every one of those places. I am keeping the annotation on R.id.wheelSurfView2 on purpose. Changing that ID would also mean editing the layout XML, and the layout's name is not what makes the code confusing.

Since this is Butter Knife, the generated WheelFragment_ViewBinding writes directly to target.wheelSurfView2. It also sets that field to null in unbind. Both assignments have to follow the new field name, and so does the "field '...'" description string. The lookup itself still uses R.id.wheelSurfView2. Other code may reach this field by name, and I still need to search the project for that. The change affects nothing at runtime. The meaningful check is that the project compiles, and that the wheel still binds, spins and reconfigures after the dialog the same way it does now.